Every observer that handles an ApiResult.Success reads the response body with its own cast to ResponseBody, plus the same try/catch that turns IOException into UncheckedIOException. This is copied across the cart, policy, news, interviews, forget-password and payment-confirmation screens. It should live in one place so all screens read bodies the same way.

In CartStateObserver, a Success value is null-checked, cast to okhttp3.ResponseBody and read with string(). An IOException is wrapped in UncheckedIOException. The content is then stored under termsKey and read back for the dialog. PolicyStateObserver, ResultObserver, ForgetActivity, LatestNewsStateHandler, the interviews observer and ConfirmInfoFragment all repeat those lines with only the variable name changed. ConfirmInfoFragment has two branches that read the body and discard the text.

I'll add one static bodyText(Object) to ApiResult that does the cast, the read and the wrapping. Each call site then becomes a single call, and the okhttp3 and java.io imports that only this pattern used can go. Keeping the failure as UncheckedIOException preserves current behaviour. The ConfirmInfoFragment call sites that discard the result still consume the body, so I keep the call there. Intrinsics.checkNotNull stays before the call wherever it exists today. LatestNewsStateHandler has no null check, so a null value still fails inside the helper.

A test should pin three things down. A ResponseBody yields its exact text. An IOException during reading surfaces as UncheckedIOException. A value that is not a ResponseBody still fails with a ClassCastException.